The Flutter route tests open the Flutter contacts page by tapping the home grid's 联系人 entry, on the assumption that this entry leads to the Flutter page. It does not: in the app, 联系人 on the home grid opens the native contact list. These tests therefore reach the wrong screen, and their premise about which screen they cover is false. They should open the Flutter contacts page (the hrd://contacts_all_list route) the way the app really reaches it. The ID-card certification and credit-page journeys would then be checked against the real Flutter page, and the test comments would describe navigation correctly.

Today both tests in FlutterRouteTest call openFunction("联系人") and cast the result to FlutterWrapperActivity, and the class comment says the Flutter contacts page comes from the home grid's 联系人. In the app that grid entry opens the native contact list. So these tests depend on a navigation path that doesn't exist. The Flutter contacts page is reached through FlutterNavigator.navigateToContact(activity, params). That call is what should open the wrapper activity whose page URL is hrd://contacts_all_list, and the first test already asserts that URL.

I'll add a small private helper, flutterContacts(). It logs in with PHONE and PASSWORD, calls FlutterNavigator.navigateToContact(home, new HashMap()), and returns next(home). Both tests will use it, so the setup lives in one place. I considered a second openFunction variant or some grid-based shortcut, but the grid simply isn't the path to this page, so calling the navigator directly matches the app. I pass an empty map because the existing Flutter page test expects empty params for this route. The permission grant in the first test stays before the page is opened. I'll update the class comment and the helper's comment to name FlutterNavigator.navigateToContact and to say that 联系人 opens the native list.

The other suites that made the same assumption need to change too. ContactTest's openContacts can then use openFunction("联系人") for the native ContactActivity and stop going through BaseActivity.navigator. FlutterPageTest's contacts step should call FlutterNavigator directly instead of openGrid. The tests should pin down that the page really is a FlutterWrapperActivity on hrd://contacts_all_list. The certification and credit flows should still reach ContactAuthActivity and CreditInfoActivity from that page.